When the auth wizard finishes and the backend approves the driver, the app asks for the vehicle's axle count. The answer should be recorded against the vehicle that was just submitted. Today the axle dialog in AuthActivity keeps the car number it read the first time it was built. If driver info was loaded earlier, for example by the main screen, the choice can go out with a stale plate or none, so the new vehicle never gets its axle count. The answer must always carry the plate from the latest driver info, and a test should prove it.

In AuthActivity, when the driver-info event arrives with a vehicle licence, the code reads carNumber. If axlesSelectDialog is still null, it creates the dialog and attaches an AxlesSelectListener built with that carNumber, both inside the same null check. Later events only replace the dismiss listener. So the plate the listener sends is whatever was current on the first event. In the real flow, the main screen loads user info before the wizard runs, so that first plate is probably the old or empty one, and the vehicle just saved by the wizard never gets the axle count the driver picks.

The fix in AuthActivity is small: keep building the dialog only once, but replace its listener on every event, the same way the dismiss listener is already handled. Then the listener carries the newest car number. Rebuilding the whole dialog each time, as NavigationPlanActivity does when none is showing, would also work. AuthActivity already manages a single dialog and swaps its dismiss listener per event, so swapping the selection listener fits that pattern. It also avoids stacking a second dialog if the event fires while one is already up. The comment above that block has to be rewritten so it no longer says the car number comes from first creation.

The test class needs the wizard submission in two places. The existing disagreeingNumbersAreRefusedAndMarked builds the saved vehicle, an ID card and a driving licence, walks both tabs, ticks the checkbox and submits. I'll move that into a helper that takes the licence number and returns the AuthActivity. The refusal test passes its mismatching number and keeps all of its assertions on the returned wizard: the refusal title, status 4 on both upload views, the pager going back to 0, and the server user status staying 0. The new test passes 410105199003071236, which is probably the number on the ID card, so the submission goes through.

The new test first sets up MainActivity and waits until ActivityUtils.getUserInfo returns something. That reproduces the real ordering, where driver info already exists before the wizard creates the dialog, and it is the condition that exposes the stale capture. After submitting, it waits until the stored user info reports the plate 豫A66666. It then takes the latest dialog as an AxlesSelectDialog and idles the main looper so the two recycler views lay out their rows. Without that idle, findViewHolderForAdapterPosition would probably return null. It clicks position 1 in the axles list and position 1 in the car-number list, then taps tvSure.

The assertion should check what actually reaches the backend, not anything inside the dialog. After launching the next screen, AuthSuccessActivity, which the dismiss path probably opens, the server user's vehicleLicense should hold vehicleAxleNumber "3". Position 1 mapping to three axles matches the navigation test, where row r expects 2 + r. If the listener still carried the old plate, the update would land on the wrong vehicle or none, and this value would be missing.

This needs new imports for shadowOf, Looper, AuthSuccessActivity and ActivityUtils. AxlesSelectDialog is probably already importable in this test. I should still confirm that TestBackend.await on the plate actually fires before the dialog is read, and that the latest dialog at that point is the axle dialog and not some other one.